Two lifecycle problems in the Java bindings need fixing. First, an engine built with a sample rate and buffer size (with or without a number of output buffers) is never freed by delete(). Only the handle is dropped, so the native engine and everything it made stay alive. Second, setting the same event listener again on an engine, audio object, file decoder or queue decoder destroys it, and it stops receiving events. Both should behave as callers expect.

The create overloads that take sampleRate and bufferSize build the AudioEngine with ownership false. delete() then only drops the Java handle and the native engine leaks. The overload that takes EngineInitSettings already passes true, and I see no reason for these two to differ. I'll pass true in all of them and update the comment to say every overload owns its engine. The test should make an engine with a buffer size, create an audio object from it, delete the engine, and then expect a NullPointerException when the object is used. That shows the native engine and its objects are really gone.

The listener bug has the same shape in four setEventListener methods: AudioEngine, AudioObject, SpatDecoderFile and SpatDecoderQueue. Each one deletes the current listener first and only then attaches the argument. When the argument is the same object, it gets deleted and then attached in a dead state. One comment even notes the old listener is released "even if the same listener is passed again". Deleting before the new attach also means native code briefly holds a freed listener. So I'll keep the previous reference, attach the new listener, and delete the previous one only if it is non-null and not the same object.

Null still clears the listener and deletes the old one. For the test, I'll set the same listener twice on an object, a file decoder and a queue decoder, call play() on each, and expect three PLAY_STATE_CHANGED events. The engine's setEventListener gets the same fix, but this test doesn't exercise it.